In CoolWhiteFragment, two local names are misspelled: "maxAbgle" in the wheel angle listener and "manger" in the command sender. The angle expression also contains a stray unary plus ("- +maxAbgle"). None of this changes behaviour, but it makes the brightness mapping and the send path harder to read and search. Please fix the spelling and the stray plus without changing behaviour.

Right now onAngleChanged sets a local limit of 180 under the name maxAbgle. It mirrors any angle above that limit back down, then divides by the limit to get a brightness between 0 and 1. The subtraction reads "angle - +maxAbgle". The unary plus does nothing, but a reader can mistake it for a typo'd operator. In the send callback, the ConnectionManager instance is held in a local called manger.

Both names are plain typos in local variables, so renaming them only touches their own method bodies and needs no edits anywhere else. I rename them to maxAngle and manager and drop the unary plus, so the mirroring reads as 180 minus the excess over 180. The arithmetic stays identical. For example, 270 still maps to 90 and so to a brightness of 0.5. The null check before sendDataToAll is untouched. A test, if one exists, should confirm that 0, 180, 270 and 360 still map to 0, 1, 0.5 and 0.